The weekday helper in DateUtils gives wrong answers. getDateWeek only works for part of the calendar: outside it, it names the wrong day or returns null. Separately, on weekdays, the "上周" (last week) label misses the anchor day and the day after it, which the weekend rule already counts. Both should give correct, consistent labels in the UI.

getDateWeek looks like Zeller's congruence, but it is wired wrongly. The century is fixed at 20, y is year - 1 instead of the last two digits, and the day is padded with 12. January and February are never moved to months 13 and 14 of the previous year, which the formula needs. The comment also admits the sum can go negative; Java's % then gives a negative remainder, no switch case matches, and the method returns null. I will do the month shift first, derive c and y from year / 100 and year % 100, and use the plain day. I will take the remainder twice, adding 7 in between, to keep w in 0–6. Tests should pin January and February dates, dates in a century other than the 2000s, and one date known to give a negative sum.

In the last-week check, the weekday branch uses curr < sunday. That drops the anchor day itself, and the day after, which the weekend branch treats as last week. I will change it to curr <= sunday + ONE_DAY (ONE_DAY is probably already defined) and fix the comment. A test should cover curr equal to the anchor, one day after it, and two days after it.